The WeChat static page generator controller still depends on the older configuration query service, the older FreeMarker singleton, a related-fields lookup, and a primary-key check, all by names that the rest of the code generator no longer uses. The static page and dynamic page controllers now share one field configuration service, one FreeMarker utility instance, and one way of deciding whether an entity's key is auto-incrementing. The WeChat generator should use these same shared pieces, so that it compiles against them and generates code from the same field and key information as the other generators.

Today this controller injects a `ConfigQuery` into its `configQuery` field. It uses `findShowFields` to build the add, modify and detail field lists, and `findRelatedShowFields` for the add and modify related-field lists. It takes its template engine from `FreeMarkerUtilSingleton.INSTANCE`. It decides `isAutoIncrementPK` by passing `ScanEntityUtil.scanEntityClasses(entityPath)` to `ScanEntityUtil.isAutoIncrementPk`. The other generators have moved off their own variants. `StaticPageController` now uses `FieldConfigService`, `CtFreeMarkerUtil.INSTANCE` and `ScanEntityUtil.hasIntegerId(ScanEntityUtil.loadClass(entityPath))`. Both dynamic page controllers now inject `FieldConfigService` and hold `CtFreeMarkerUtil.INSTANCE`. This controller is left on the old names, so it will probably stop compiling once those are gone.

The fix is to point it at the shared pieces. I type the injected field as `FieldConfigService` and keep the field name `configQuery`, so the calls in the body stay readable and the rename stays small. `findShowFields` keeps the same argument shape (entity config id, `ConfigType`, `PageShowType`, boolean), as the other controllers' calls show. For the related fields, the consolidated service offers `findAddShowRelFields`. I use it for both the add and the modify lists and pass `isAddShow` and `isUpdateShow` as before. The method name says "add", so I need to check in the service that it really filters on the `PageShowType` it receives. If it ignores that argument, the modify list would silently be built from add-page settings.

For the template engine I assign `CtFreeMarkerUtil.INSTANCE` to the existing `FreeMarkerUtil` local. The static page controller does the same, which suggests `CtFreeMarkerUtil` is a `FreeMarkerUtil`. I still confirm the type fits before relying on it. I could keep a local wrapper or a second singleton here, but that would bring back the kind of divergence this cleanup is removing.

For the key check I use `hasIntegerId(loadClass(entityPath))`, matching `StaticPageController`, so both generators agree on when to emit auto-increment handling. The edge cases are entities whose id is an integer type but is not generated by the database, and entities with a non-integer key. The new check treats "integer id" as the signal for auto-increment, and I should note that this may differ from what `isAutoIncrementPk` decided. `loadClass` presumably fails for an unresolvable `entityPath`. The surrounding error handling still needs a look so that such a failure surfaces clearly.

The imports change along with the types. Other callers of `ConfigQuery`, `FreeMarkerUtilSingleton` and the old `ScanEntityUtil` methods elsewhere probably need the same treatment. A test should run `createComponent` for an entity with an integer id and one with a string id, and check the `isAutoIncrementPK` flag each time. It should also check that the modify related-field list reflects update-page visibility, not add-page visibility.